Mail rule expressions that combine OR with NOT, such as ".*From: bob@.* OR NOT .*From: carol@.*", need test coverage. The NOT should apply only to the pattern right after it, so that such rules match the mail they are written to match.

MailRulesTest already checks that ExpressionEvaluator handles a plain regex, a subject match, an AND NOT combination and a failing From match. Nothing covers NOT after OR. That form is easy to get wrong: an evaluator that treats NOT as a modifier on the pending operator, or on the result so far, could invert the left side instead of the operand that follows. For this mail, "From: bob@" is false and "NOT From: carol@" is probably true, since the test mail comes from alice. The whole expression should then be true. A wrong grouping might return false instead.

I am only adding an assertion right after the existing failing From check, with a short comment saying the NOT waits for its own operand. The assertion is chosen so that the left operand is false. That way the result depends entirely on the negated right side being read correctly. If the evaluator has trouble with this order, I still need to look at its parsing code.